The weather tab's map has no test covering its zoom-dependent station markers. When the map is zoomed in past level 11, finer stations such as Tai'an and Linyi should show up alongside the coarse ones. When it is zoomed back out, they should disappear again. Without a test, a regression here would leave the map cluttered or missing stations, and nothing would catch it.

WeatherTabTest already opens the weather tab and reads the BaiduMap's marker titles through the markerTitles helper. At the default view two markers are present. What isn't pinned down is how the map reacts to zoom. The behaviour I want to lock in has two halves. Crossing above level 11 should add the level-13 stations to the two coarse ones, giving four markers. Dropping back below should remove them again. A test that only zooms in would miss a bug where fine markers are added but never cleared.

I drive the change with map.performMapStatusChange and MapStatusUpdateFactory.newLatLngZoom centred on 36.4, 117.5. That needs imports for MapStatusUpdateFactory and LatLng. I use zoom 12 for the in-step and 9 for the out-step, so both sit clearly on either side of the threshold instead of exactly at 11. Marker loading is probably asynchronous, so every count check goes through waitUntil, not an immediate assertion. Checking only the count could pass with the wrong stations, so I also assert that the title "泰安-36.2-117.09" is present after zooming in and absent after zooming out. This depends on the fake station data keeping Tai'an at those coordinates, which is worth confirming.